The disconnect-count handler on the vehicle detection screen calls logging and dialog methods whose names are unclear and do not match the real logging or dialog APIs. It should log normally and show the broken-dongle dialog through the usual dialog and fragment-manager calls, so the screen builds and behaves predictably.

When the sampled disconnect count arrives, `VehicleDetectionActivity$2.onNext` logs it through `Timber.ˋ.ˋ`. It then cancels `connectionStatusSubscription`. If a dialog is needed, it drops any earlier `dialogSubscription` and shows the `AlertDialog` via `showDialog(getDialogFragmentManager())` followed by `.ˊ(AndroidSchedulers.mainThread())`. None of these names say what they do, so the code cannot be checked against the logging, RxJava or dialog APIs. I am switching to `Timber.d` with the same format string and args, `showForResult(getSupportFragmentManager())`, and `subscribeOn(AndroidSchedulers.mainThread())`, which match the calls the sibling classes now use.

I choose `subscribeOn` over `observeOn` on purpose. Showing a dialog fragment happens when the subscription starts, so that work must run on the main thread. This callback probably arrives on the computation scheduler that `sample` uses upstream. The cancellation logic and the `VehicleDetectionActivity$2$1` observer stay as they are. A test should pin down three things: the connection chain is cancelled for any count, an existing `dialogSubscription` is unsubscribed before a new dialog appears, and the dialog is shown from the main thread.